Other parts of the editor cannot get at CropApplier's crop view, sticker view, brush view, float-layer container or current crop state. The rotate-crop action needs them to push a rotated crop state to every layer. The brush view's crop state should also be set the same way everywhere it is assigned.

Right now CropApplier keeps cropView, pasterView, brushDrawView, floatLayerContainer and cropState private. The rotate-crop action already reads l.cropState, l.pasterView, l.brushDrawView and l.floatLayerContainer from its listener, and that listener is probably this applier. So those members have to be readable from outside, and cropState has to be settable too. I could add narrow getters or a dedicated "apply rotated state" method. But the rotate code already expects direct access to the views and the state, and the new EditContext interface expects direct access to the brush view and float-layer container. Dropping private on those constructor properties and on cropState is the smallest change that fits that code.

MosaicEditView now exposes cropState as a property, so the applier should assign brushDrawView.cropState instead of calling setCropState. ImageEditView does the same. The sticker view and float-layer container still use setCropState, so the rotate action needs to call it on those two. A test should rotate once and check that all three views receive the same CropState, with rotation kept inside 0–359.